Several private identifiers in the utility classes are misspelled. The loading-animation helper keeps its background drawables in an array called `loadingImageBackgrouds`, and the dialog helpers have methods called `setDilaog…Style`. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly throughout, and the loading animation and dialog styling should behave exactly as they do today.

In the animation utility, the static array `loadingImageBackgrouds` holds the three round takeout icons. On each even tick it applies them to img1, img2 and img3, then rotates the array left by one in place, so the colour order carries over between animations. I am renaming it to `loadingImageBackgrounds` and updating every read and write in that block. The assignment order and the temp swap stay exactly the same. The field is private, so nothing outside this class can reference it. Still, a project-wide search for the old spelling is worth doing in case reflection or a copy elsewhere uses it.

The dialog helpers need the same treatment. `setDilaogBottomStyle`, `setDilaogCenterStyle` and `setDilaogCenterAlphaStyle` become `setDialog…`. Their call sites move with them, and each call still comes before `setContentView` and `show`. All of these methods are private static, so a pure rename is enough. I considered keeping the old names as deprecated aliases, but that only helps public API, and here it would just leave the typos in place. No behaviour changes, so a test only needs to confirm that the project compiles and that the loading images still cycle their backgrounds across repeats.